The app refers to one callback interface from many different packages: com.base.message, com.message.core, com.b.b and others. Its method also goes by several names: handleMessage, handleTask, a. Callers should all agree on a single messaging callback contract so that the code builds consistently and is easier to follow.

AdTrackerImpl imports MessageCallback from com.base.message and overrides handleMessage in two anonymous callbacks passed to SendRequest. One in reportBottomAdShow logs tiger_bottom_should_show_ad, and one earlier logs tiger_read_page_open. The rest of the codebase is moving to com.common.messaging.MessageCallback, where the single method is onMessage with the same four-argument signature. I only need to change the import and rename both overrides. The bodies, which build an AppEventsLogger and log the event, stay as they are. I'm not adding an adapter or a deprecated handleMessage alias, because every implementer is being updated in the same sweep, and keeping aliases would keep the naming split going.

The same edit has to land everywhere the old interfaces appear. That includes the scheduler usage, where calls like sendDelayed and cancel are renamed. A compile of the whole project is the real check here. Beyond that, a test should confirm that SendRequest still invokes onMessage, so that these Facebook events keep firing.